The shared observer base class is named for countdowns, yet it also handles permission results, config loading, tick intervals and one-shot delays. The name misleads anyone reading those call sites. It should get a name that describes what it does, used consistently everywhere.

Here, startCountdown subscribes to CountdownTimer.countdown(60) with an anonymous CountdownObserver. It overrides onSubscribe so the disposable goes through addDisposable, and it feeds ticks and completion into showGiftResult. Elsewhere the same base class receives the permission-request stream in LoginPresenter, the map result in StaticConfigRepository, the Observable.interval ticks in MicGridAdapter, and the delaySeconds and delayMillis timers in AbstractLiveRoomPresenter. The class is really a general-purpose default observer, probably one that logs whatever the subclass doesn't override, and nothing about it is tied to countdowns.

I considered adding a second, differently named class only for the non-countdown callers, but that would leave two identical types to maintain. Keeping the old name as a deprecated alias would only extend the confusion. I'd rather rename it once and update every import and subscribe site, keeping the raw and parameterized forms exactly as each caller uses them. The class declaration itself has to be renamed to match. No behaviour should change: ticks, onComplete, disposal handling and the onSubscribe overrides stay as they are. The main check is that the build compiles with no lingering references to the old name. The existing countdown and delay behaviour is still worth a quick test.